Parameter null checks across the app's listeners, binders, dialog and config beans go through an opaque helper, `v4_2.f`, whose name does not say what it does. These calls should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so that readers can see they are plain non-null parameter checks.

Right now NavigationClickListener's onClick asserts that the owner activity is non-null with `v4_2.f(x, "this$0")`. It does this in both branches: kind 0 casts the owner to NetworkStatusActivity and calls onBackPressed, and any other kind casts it to WebActivity and calls finish. The name `v4_2.f` is unclear, but the call shape and the message strings ("this$0", "<set-?>", "inflater") probably match Kotlin's checkNotNullParameter. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and replace the import. I won't drop the checks or rewrite them as Objects.requireNonNull, because that would change the exception type and the message.

The same swap has to go into every other file that imports `i6.v4_2`. That includes the NetworkStatus animator listeners, the native ad binders, the video click listeners, PermissionDialogFragment, ActionClickListener and AdmobBean's setters. The project needs the Kotlin stdlib on the classpath for this to compile. A test should confirm the navigation behavior stays the same for both kinds. It should also confirm that passing null still throws, assuming v4_2.f throws on null, which still needs a look.